When a user signs in, saving their profile to Firestore can fail. The failure is only logged, and the app navigates to the home screen anyway. The user then appears signed in without a user document, so later progress updates such as lesson completion also fail without anyone noticing. Sign-in should report failure to the user whenever the profile cannot be saved, and the write operations should let callers know whether they succeeded.

Right now `saveUserData`, `markLessonComplete` and `updateStreak` in `AuthRepository` each catch every exception, log it under the "Firestore" tag and return Unit. A caller cannot tell a successful write from a failed one. In `MainActivity` the sign-in callback calls `saveUserData` and then always sets `uid` and navigates to Home. Even if the save failed, the user lands in the app with no document. `markLessonComplete` uses `update`, which fails on a missing document, so that gap shows up later as silent, logged-only failures. I'll keep the catch-and-log style, since rethrowing would make every call site wrap the call in try/catch. Each of the three methods will return true on success and false in the catch block, and I'll fix the `markLessonComplete` comment so it matches.

In `MainActivity` I'll fold the save into the existing null check. A failed save then shows the same "Sign-in failed" toast and returns before `uid` is set or navigation happens. There is an edge case: if the document already exists, the method skips the write and still returns true, and that is correct. The other callers of `markLessonComplete` and `updateStreak` probably still ignore the result and need a look. A test should pin down that a failed save keeps the user on Login and shows the toast.